The comments in the widget class files name inherited attributes and relationships by bare numbers, such as 7598, 7600, 7601, 7605, 7661 and 14. Some also say these IDs are matched "by literal ID", but the switch cases use named constants like IS_VISIBLE_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID. A reader has to look up each number to know which attribute it means, and the comments go stale if an ID is ever renumbered. I'd like these comments to refer to each attribute or relationship by what it is (parent widget, is_shown and so on), with no change in behaviour.

In PanelWidgetClass the dispatch methods switch on named constants. initBoolAttributeValue, setBoolAttributeValue, doSetBoolAttributeValue, removeBoolAttributeListener, getOneToOneRelationshipValue and setOneToOneRelationshipValue all start with cases such as IS_VISIBLE_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID. The comments above these switches don't match that. They say "7601 has no case here", "the inherited relationships 7598, 7605 and 7661 are matched by literal ID", and "cases exist here only for 7598, 7605, 7661". So they describe the code in terms the code never uses. "Literal" is plainly wrong, because no case label is a number. The Javadoc on FOCUSED_WIDGET_RELATIONSHIP_ID has the same problem when it talks about "literal inherited IDs such as 7598, 7600 and 7661".

The numbers can be resolved only through the comments themselves. The sibling classes say "7601 (is shown)", "7600 to 7602" for the visible, shown and enabled flags, and "7598 holds a Widget and 7605 a ColorStyle". From those I read 7598 as the parent widget, 7600 as is_visible, 7601 as is_shown, 7605 as background color and 7661 as the child widget. In other classes 14 stands for the managed object ID and 7619 for is_double_buffer_enabled. I rewrite each comment to use those names. It keeps saying the same thing: which IDs have cases, which go to the superclass, and that setBoolAttributeValue has no is_shown case while the init, get, doSet and listener methods do.

I could also list the constant names in the comments. I choose the plain attribute names because they stay readable and don't repeat the case label directly beneath. I avoid keeping the numbers in parentheses next to the names, because that would keep the staleness problem I'm trying to remove. In the FOCUSED_WIDGET_RELATIONSHIP_ID Javadoc I still keep the warning that a duplicate case label won't compile. That warning is the useful part. Its examples just become "the parent widget, is_visible and the child widget" instead of numbers.

The same wording appears across the widget classes, so I make the same edit in all of them. That covers ImageWidgetClass, BorderedCellWidgetClass, ArrowWidgetClass, DoubleBufferedCellWidgetClass and TruncatingTextLabelWidgetClass, plus other classes I still need to check for stray numeric IDs in comments. In DoubleBufferedCellWidgetClass the Javadoc above IS_DOUBLE_BUFFER_ENABLED_ATTRIBUTE_NAME exists only to tie the name and ID to "the 7619 cases" and to the definition built in getIsDoubleBufferEnabledAttributeDefinition. It adds nothing once the number is gone, so I drop it instead of rewording it. I have to be careful with the phrase "the managed object ID" that replaces 14. That case matches ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, and the new wording should still make clear that this ID is answered before the class's own attributes.

Edge cases are mostly about wording. setOneToOneRelationshipValue's comment has to keep its list exact. It has cases for the parent widget, background color, child widget, default focused widget and style. The focused widget, deepest focused widget and selection owner go to the superclass, and doSetOneToOneRelationshipValue handles all eight. The rewritten getOneToOneRelationshipValue comment runs past the usual wrap width, and I should rewrap it to match the surrounding lines. No constant, case label or statement changes anywhere.

Since only comments change, the check is that the module still compiles and existing tests pass unchanged. If I want something lasting, a simple source scan could flag four-digit IDs inside comments in these classes, so that new comments don't fall back to bare numbers. The dispatch itself needs no new test. Still, the documented asymmetry where setBoolAttributeValue passes is_shown to the superclass while doSetBoolAttributeValue handles it is worth pinning down if no test covers it yet.